The test classes each carry their own hand-written recursive walk over the view tree. AboutTest looks for a TextView by its text, and MenuTest looks for a ListView inside the popup. These copies are nearly identical. The tests should share one tree search, so that new tests stop copying it again.

AboutTest.find today checks whether a view is a TextView whose text equals the wanted string. If not, it recurses through ViewGroup children and stops at the first hit. MenuTest.findList does the same thing, except that it matches on ListView. The two differ only in the match test. Host already collects shared test helpers, so I'll put one predicate-based search there. It returns the first View in the tree that passes, or null. I prefer one generic predicate to two typed helpers, because each test can then state what it wants. The cost is that callers that need a concrete type have to cast, as MenuTest does for ListView.

In AboutTest I'll keep a small find wrapper so the call sites stay short. It will now return View rather than TextView. The existing callers still need a look to confirm they don't depend on TextView methods. The ViewGroup import is no longer needed. The order of the search stays the same: the node itself first, then children in index order, stopping at the first match. The existing About and Menu tests are enough to pin this behaviour down.